Several test helper classes each carry their own copy of the same two pieces of test plumbing. One walks a view tree and gathers every view of a given type. The other starts the app, waits for the login screen, fills in account and password, presses the login button and waits for the form to close. The copies have already drifted: one gathers into a list of plain views, the others into a typed list. The login and view-gathering steps should live in one shared place. Then a change to the login screen or the walk needs fixing only once, and every suite logs in the same way.

Today `BookCaseStart.logIn` builds `MainActivity` itself after adding the "amy" account and granting permissions. It waits for a `LoginView`, types into the first two `EditText` children of the form, clicks child 5 and waits for the view to go `GONE`. `BookcaseSupport` and `CloudTestSupport` each hold a word-for-word copy of that sequence with the account and password as parameters. Each of the three classes also has its own `collect`. In `BookCaseStart` it takes a `List<View>` and adds the raw view. The other two take a `List<T>` and cast. These child positions in the login form are fragile, and three copies mean three places to break.

I'm moving both helpers into `AppTestSupport`, which already owns `find`, `waitFor` and the shared permission setup. `logIn(account, password)` becomes the single login path. `BookCaseStart.logIn(server)` keeps its own setup steps, adding the account and granting permissions, and then delegates with "amy" and "secret". I'm not folding the account setup into the shared method, because the other callers pass their own credentials and probably set up their accounts differently.

For `collect`, I'm giving the shared version a `List<? super T>` parameter and casting with `type.cast`. That way the caller in `BookCaseStart` can keep passing a list of `View`, such as its `buttons` list, while the bookcase and cloud callers keep their typed lists. Neither side has to change its list declaration. Each class then drops its copy and its now-unused imports (such as `LoginView`) and statically imports `collect` instead. Other callers that referenced `CloudTestSupport.logIn` or `BookcaseSupport.logIn` still need checking and pointing at the shared method.

No behaviour should change. The check is that the existing bookcase and cloud tests still compile and still log in and find their buttons and covers as before.